When a chat is opened from a product, order or supplier page, no name is handed over, so the title shows the raw IM user key. The title should instead show the other side's nick, which makes it clear who the user is talking to.

Today initView sets the title to name, or to userkey when name is null, and then calls getSideAccount. The getSideAccount callback only acts on code "-2": it clears the stored login, posts "login" and "login3", and opens LoginActivity. Every other code is ignored. The reply bean has no fields at all, so the server's nick is dropped even though it arrives. I can fill the title from data the screen already fetches, with no new request. I give the bean a nick field with a getter, and on code "1" I set mTvTitle to that nick.

I only replace the title when name is null. A name passed in by the caller should win, and the user key stays as a placeholder until the answer comes back. I probably also want to check whether getData() or the nick can be null on a "1" reply before I trust it. A test should open the chat from a product with no name and wait until tv_title reads the server's nick for that IM user.